The shared RenderScript factory can create more than one RenderScript instance when several threads request it at the same time. That wastes native resources and leaves callers holding different contexts. The factory should hand every caller exactly one instance, even under concurrent first access.

At present, the getter checks whether `renderScript` is null and then locks on the application context. Inside the lock it unconditionally calls `RenderScript.create` and builds a new `RSMessageHandler`. Two threads can both see null before either takes the lock. Each then creates its own instance in turn, and the second one overwrites the first. The field is not volatile either, so another thread may not see the assignment promptly, or may see it only partly published.

I'm going to make this proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block, so `create` and the handler assignment only run when the field is still empty. I'm keeping the lock on `context.getApplicationContext()`. It is one object for the whole process, and changing the lock object is outside this fix. `handler` stays non-volatile. It is written inside the lock, after the volatile write to `renderScript`, so that ordering does not make it visible to readers. A test should start many threads that call the getter at once and assert that they all get the same instance.